The third-board (NEEQ) board menu on the index tab should show every group it loads, group headers included, even when a board comes back with no quotes. The view also needs to read the index key and the split-line key from this menu. Without these, the board list shows incomplete groups.

The presenter sends one rank request for each group that has a board code. Header entries have an empty code and are skipped. After each answer it sets the group's fallback to null when the result is empty, then hands the whole menuList to the manager's onDataLoaded. HqBankuaiFilterMenu drops the headers of empty groups at that step, which is right for a filtered view but wrong for this menu. I'll override onDataLoaded here so it passes the list straight to quoteView.showQuotes, unchanged. That relies on QuoteView.showQuotes taking an ArrayList of Request2 rather than QuoteItem, so that interface and its implementers have to follow. I guard against a null quoteView and null data.

onDataLoaded fires once per answer, so the view redraws the full list each time. Groups with a null fallback still appear. I'll also add getIndexKey and getSplitLineKey, which delegate to the presenter like getDelistedGroupName does and return null when there is no presenter. A test should check three things: a list containing headers and empty groups reaches showQuotes as the same list, nothing is called when quoteView is null, and both keys come back null without a presenter.